The relation fragment's view model casts the result of `useCase(...)` back to the use case class it just asked for, in every place it fetches relation data, resume data or notes. The casts repeat the type, clutter each call chain and probably raise "no cast needed" warnings. They could also hide a real type mismatch behind a forced cast. I want these calls to read cleanly and rely on the compiler's typing instead, with no change in behaviour.

Right now each use case lookup in `RefactoredRelationFragmentViewModel` has the form `(useCase(X::class.java) as X).run { ... }`. This covers `GetRelationsDataUseCase`, `GetNewestRelationNotesForDisplayUseCase` and `GetRelationResumeDataUseCase`, and `GetRelationNotesForDisplayUseCase` in both the normal and the forced changed-relation paths. Every call already passes the exact class it wants. So the cast only restates what the call asked for. It adds nothing as long as `useCase` is typed to return the requested class.

My fix is to drop the parentheses and the `as` cast at all five sites and leave the `.run` blocks, request building and arguments untouched. Before I do that I need to check that `useCase` really is declared generically, something like taking `Class<T>` and returning `T`, and that no other file changes with this. If it returns a base use case type instead, removing the casts would break the `.run` blocks, because they call members of the specific class. Then the right move would be to change the signature, not to keep casting. I'm not adding a typed wrapper per use case. That would only move the same duplication somewhere else.

Behaviour should stay the same. A generic return still does an unchecked cast at runtime, so a badly wired use case would still fail. It would just fail at a different point. The nullable `arguments()?.let` paths and the direct `arguments().sectionId` uses in the two changed-relation methods stay exactly as they are. For tests, existing view model tests that stub each use case should still pass without changes. They should confirm that each method still builds its request from `sectionId` and the relation ids, including resume using the first requested relation id.